Many server replies are shown wrongly or not at all. Ban list entries, invite confirmations, STATS command counts, "no such nick" errors, WHOIS and WHOWAS user details and the "nickname already in use" retry all read the wrong fields, so users see the wrong names and values. A nick-in-use answer can make the client retry or report the wrong nick. The NAMES list keeps a stray ':' on its first name. MOTD lines begin with a stray ':'. LUSERS counts, ADMIN lines and the "SUMMON/USERS disabled" errors are never shown. All of these should display the server's real values.

In this listener, argument 0 of every numeric is our own nick, the target the server addresses. The header comments on each case list the parameters after that target. Several cases count as if two words came before the first real parameter. RPL_BANLIST logs argument 3 as the mask and argument 2 as the channel, and passes the same pair to getBanList().banned(). RPL_STATSCOMMANDS, the 341 invite log, ERR_NOSUCHNICK and the nick-in-use handler are all off by one in the same way. That nick-in-use handler takes argument 2 as the rejected nick. For WHOIS and WHOWAS the first two arguments are swapped, arguments 2 then 1. The nick is argument 1 and the user is argument 2, so the call probably hands user and nick to whois/whowas in the wrong order. I still need to check those listener signatures to be sure that nick, user, host is the order they expect.

I could change the message parser to drop the target, but argument 0 is used on purpose in many logs here, for example "*** " + argument(0). Other listeners surely rely on the current indexing too. So I fix the indices case by case. Each off-by-one case moves down by one to match its comment. The nick-in-use handler keeps the rejected nick in a local and uses that local in its log, so the text and the check cannot disagree again.

The parser keeps the ':' of a trailing parameter; ChannelListener now strips it from JOIN for the same reason. That accounts for the other visible faults. On RPL_NAMREPLY the first name reads ":@bob", and the existing code removes only one leading non-alphanumeric character. So only for i == 0 I strip a leading ':' before that step. I check startsWith first, so a parser that has already removed it does no harm. MOTD start and body lines are passed on as getArgsAsText(1), which begins with ':'. Dropping the first character is correct here, because those lines always carry a trailing parameter. For ERR_NOSUCHNICK the log now uses getArgsAsText(2) for the reason text. It no longer takes a single word at argument 3, and the WHOWAS follow-up goes out for argument 1.

The missing replies need new handling. The channel count case already calls userChannels. It falls through into a shared block for 251, 252, 253 and 255, which sends "command:text" to getLUsersManager().lusers(). So all the LUSERS lines reach the same collector, including the channel count. The ADMIN replies 256 to 259 and errors 445 and 446 only need a "*** " log of their text. One edge case: replaceFirst(":", "") removes the first colon anywhere. If the text ever came without a leading colon, a colon inside the message would vanish. That is acceptable for these fixed server texts, but it is worth knowing.

Other parts move alongside this. NoticeListener stops answering CTCP replies that arrive in a NOTICE. ChatInput puts multi-word text parameters after ':' so they arrive whole. I need to make sure the LUsersManager accessor and its lusers method exist with that shape. I also need to check that the MotdManager callers don't strip the colon a second time.

A test should feed raw server lines and check the results. For ":srv 367 me #c *!*@bad" the log should read "*!*@bad is banned on #c" and banned should get ("#c", "*!*@bad"). A 353 reply whose trailing part is ":@bob alice" should yield bob and alice. ":srv 433 * me :Nickname is already in use" should retry with the alternate nick, and the log should name "me". WHOIS should deliver the nick and user in the right order. A 401 log should carry the full reason text. MOTD lines should arrive without a leading ':'. 251 to 255 should reach the LUSERS collector, and 256 and 445 should be logged.